The partner programme screen crashes as soon as it is shown. Its Scaffold slots come from lambda kinds that have no body, so each one throws "has no body". The screen should render its top bar with the title and back action, its bottom bar, and its content.

Right now kw3's two-argument invoke always throws "kw3 kind N has no body". PartnerProgramScreen builds its top bar as kw3 kind 17, holding the onEvent as o1 and taking a composer, so the screen fails at once. The top bar belongs in one shared PartnerProgramSlots.topBar, next to the bottom bar (q67 kind 5) and content (j83 kind 28). That keeps the guessed body of the screen in one place and out of each lambda class. So kind 17 casts o1 to e75 and p1 to Composer and delegates there. Every other kind still throws as before.

The declaration switches to the short Function2 name, which probably resolves through an import. Kind 17 needs no arity override because it is a two-argument slot, like the class's Function2 default. A test should check that kind 17 draws the back bar and that back sends OverviewBack through onEvent. It should also check that an unrelated kind still throws the same message.